The click handler class for the billing screens has fallen out of step with the reworked payment screens and their presenters. It still reaches for the old loader view, the old binding type, lazy-holder fields, the old job-options request type, the old presenter accessor and the old API call for the PayPal client. As a result it no longer lines up with the fragments it serves. The handler needs to work against the current payment screens, and every click must do exactly what it did before. That means the same requests, the same fixed job options and the same navigation arguments.

ClickDispatcher switches on an index and casts its target to one of several fragments. In case 1 it casts to PaymentFragment and shows `loadingView` from a `BorderStroke` binding. It then reads the batch id by calling `getValue()` on the `uploadBatchId` lazy holder. Next it checks the presenter's `directJobs` flag and calls either `createDirectJobs(batchId)` or `createDrareMex` with a request whose options are fixed to "cleanread", "FIVE_DAYS" and false. Case 2 casts to PaymentMethodFragment and pulls `price`, `filePath`, `roomPath` and `paymentType` through `getValue()` casts. It reads arguments through `Y()`, an accessor whose name is unclear, and hands the next fragment its bundle through `c0(bundle)`. It also reaches the presenter through `getViewModel()` and fetches the PayPal client with `getBraintreeClient()`.

The screens have changed underneath this code. PaymentMethodFragment now exposes `price`, `filePath`, `roomPath` and `paymentType` as plain lazy-delegated properties, so the natural access from Java is a getter. Its presenter is `val presenter`, reached through `getPresenter()`, and `listener` is a `@JvmField`. BraintreePresenter keeps `repository` as a `@JvmField` and has `startPayment(batchId)`. On the payment screen, the binding is `FragmentPaymentBinding`, its loader is `progressBar`, and the batch id has an accessor. The DrareMex presenter's flag is now `isDirect`. The job options belong in `JobOptionsDto` under the dto package. The API method is `getBraintreeClientToken()`. I am also swapping `Y()` and `c0()` for `requireArguments()` and `setArguments()`; the null-check message here already names `requireArguments()`.

For the companion reads in cases 0, 2 and 5, I type the locals as `Object` and stop importing `FragmentCompanion`. Those locals are never used after they are read. What matters is that touching `Companion` still happens, and declaring a broader type avoids depending on whatever concrete class the companions have now. For the same reason, the `PaymentFragment.defaultSpec` reads become reads of `PaymentFragment.TITLE` as a String. I keep `ServiceLocator` imported, since other code in the file may still use it; that needs a look. The obvious alternative is to keep the `getValue()` casts and hunt for the lazy holders again. That would tie the dispatcher to how the fragments store their fields, which is exactly what just broke.

Behaviour has to stay the same. The fixed options remain "cleanread", "FIVE_DAYS" and false. The null check on the batch id still runs before any request is built. A null recording name still becomes "", and the payment type still defaults to "". The PayPal branch still goes through the io scheduler and observes on the main thread, using callbacks 10 and 11. The descriptive label string passed alongside stays as it is. `requireArguments()` throws IllegalStateException when a fragment has no arguments. The lazy properties already call it, so that failure mode is not new. The cast of the listener to BillingActivity is unchanged and still throws for any other host.

Something else needs checking. PaymentMethodFragment now reads its payment type under a different argument key, while this dispatcher still reads "keyPaymentType" from the arguments for the next screen. I should confirm that whoever builds those arguments supplies both keys. I also need to confirm that BraintreePresenter, or its base class, still offers the `track` method this file calls.

Tests should cover the following. Case 1 makes the progress bar visible. With `isDirect` true it calls `createDirectJobs` with the batch id. With `isDirect` false it calls `createDrareMex` carrying a `JobOptionsDto` of "cleanread", "FIVE_DAYS" and false. In case 2, the CREDIT_CARD path builds a bundle with the price, path, room path and plan code and passes it through `setArguments`. IDEAL and the SOFORT, GIROPAY, BANCONTACT and GPAY types call `startPayment` on the presenter. PAYPAL fetches the client token. An unknown type falls through to hiding the loader.